On the vaccine knowledge list, if loading a later page fails, either through a non-"0" response code or an error while parsing, pull-up loading is stuck. After that it only shows "no more data" and the page is never fetched again. A failed later page should be retryable on the next pull-up, without skipping or repeating pages.

In VaccineKnowledgeActivity, knowleageListData clears isSuccess before every request so that a pull-up during the request is refused. Only a full page sets it back to true. On the failure paths, the catch block and the branch for a non-"0" code, the code only calls onRefreshComplete, after printStackTrace in the catch block. So isSuccess stays false and pull-up reports no more data. page also probably stays advanced, since the pull-up handler likely increments it before calling in, as the sibling activities do. That needs a check in this file. A transient failure therefore ends paging for good.

On both failure paths, when page > 1, I roll page back by one and set isSuccess to true. The next pull-up then requests the same page again. Page 1 is left as it is because it has its own full-reload path and nothing to roll back to. I prefer this over leaving isSuccess true for the whole request, because that would drop the guard against requests in flight. The same fix goes into KnowledgeRevisionActivity and NoticeRevisionActivity, and the page rollback into ActSoupComment. The field comments need updating too. A test should check that a failed page 3 leaves page at 2 and isSuccess true, and that the next pull-up requests page 3. It should also check that a failed page 1 leaves page at 1.